The class that the world-map icons return as their shape (getShape, getAreaShape, getFootprint, getBoundsA and getBoundsB) is called PoolSlot. The name suggests an object-pool entry, yet the class holds a label, a size, a level and a category for a map icon. Anyone reading the icon hit-testing or the vector rotation code is misled about what this type is. The class should carry a name that says what it is, and behaviour should stay exactly the same.

Today, PoolSlot has a label, slotId, slotLevel and category. MapIconBase's abstract shape accessors return it, and ComponentDefinition and WorldObject implement those accessors. isInsideShape and its static counterpart use shape.slotId as a width centred on baseX and slotLevel as a height above baseY. So this is a map label, not a pool entry. The class also holds the static absHalfY that RenderHelper's separating-axis box tests read. It also provides acquireQuad, which Vector3f calls in its rotation paths (transformSelf, transformBy and the static variant) to build a four-component value with a zero fourth component before combining it with the rotation. I am renaming the class to WorldMapLabel and keeping every member as it is.

I could also move acquireQuad and absHalfY to classes that suit them better. That would widen the change and mix a rename with a relocation, so I am keeping this step a pure rename. Relocating them can be looked at separately. Because this is Java, the source file has to move to match the new class name. Every reference must change: the constructor, the abstract declarations and overrides, the field types in ComponentDefinition and WorldObject, the RenderHelper reads of absHalfY, and the four Vector3f call sites. The integer guard arguments passed to acquireQuad stay untouched. Other references probably exist elsewhere and still need a look. A test should check that rotating a known vector by a known rotation gives the same components as before, and that isInsideShape accepts and rejects the same boundary points.